The news search screen does not compile. It reaches its search field through an accessor chain that the shared search box view no longer provides. Both the hint text and reading the keyword are broken, so news search cannot run until that screen is updated to the search box's current field names.

Right now NewsSearchActivity sets the hint and reads the typed keyword through binding.searchBox.viewBinding.searchEdit. The other search screens that share the search box reach the text field in several ways: viewBinding.searchEt, viewBinding.searchEditText, binding.searchEdit, searchInput.searchEdit, searchField.editText. They are all being brought to one path ending in binding.searchEt, such as binding.searchBox.binding.searchEt. That points to the search box's binding field being named binding and its edit text having the id search_et. The old viewBinding.searchEdit chain probably no longer resolves. I could add a compatibility getter on the search box, but every caller is moving to the same direct path, so pointing this screen at binding.searchEt keeps it consistent with the others.

Nothing else in the activity changes. The search_tv click still resets page to 0, reads the keyword untrimmed, and shows the enter-keyword toast when the keyword is empty. The hint text stays "请输入你想搜索的标题". A check should confirm that the screen builds, that the hint appears, and that an empty box still shows the toast rather than sending a request.